The shared setting in NumberRounding that holds the selected mode ("car", "cycle" or "train") is named cycleLabel, although it holds any vehicle type, not just cycles. The name misleads anyone reading the observers or tests. It should be named for what it holds.

NumberRounding keeps two static settings, unit and cycleLabel. SpeedLocationObserver and SpeedUnitObserver2 overwrite both on every fix with the fragment's unit and vehicleType. SpeedTextListener then switches on cycleLabel to pick the car, cycle or train gauge scale. The fragments already call this value vehicleType, but the shared field is named after only one of its three values. I'll rename the field to vehicleType so the fragment field and the shared setting match. I'll leave the default "cycle" and the hash-and-equals dispatch untouched. The field is a @JvmField, so Java callers use it by name, and every writer and reader has to move together.

Those are the two observers, SpeedTextListener's local variable and its class comment, the setup in SpeedometerActivityTest, and the setup and max-speed loop in SpeedObserversTest. In the same pass, MapFragment's locationClient, which actually holds a GoogleMap, becomes googleMap, along with its getter. SpeedTextListener and the tests must follow that rename too. Some other files change as well, so I still need to search the project for any remaining uses of the old names. Behaviour shouldn't change, so the existing tests that set cycleLabel and check each vehicle and unit max speed, and the tests that check the camera position, should pass once they use the new names.